In the clients fragment, two things go wrong. If the clients response fails to parse part-way, the rows already read stay in the list, but the list on screen never refreshes to show them. Also, each view's request queue keeps its threads alive after the view is destroyed. The list should stay in step with its data, and the threads should end with the view.

Right now getClients sends a Volley string request. In onResponse it clears clientsItem, then parses the JSON and appends items. Only after the parse succeeds does it reach the code that sets the adapter's click listener, and probably the adapter refresh as well. A JSONException thrown in the middle jumps to the catch block, which only prints the stack trace. clientsItem then holds a partial list the adapter was never told about, so the RecyclerView shows stale rows that no longer match its data. I keep the partial rows rather than clearing them again, and I call clientsAdapter.notifyDataSetChanged() in the catch block. The adapter already exists at that point, I assume from onCreateView, though that needs a check.

Every view creates its own queue, so I override onDestroyView and call queue.stop() there, which ends that queue's threads along with the view. A test should feed in malformed JSON after a few valid entries and check that the adapter shows those entries. It should also confirm the queue is stopped after the view is destroyed.